The resource access code is spread across two types. Callers fetch bundles through several differently named methods (getBundle, getStrings, getResourceStrings) and look text up with either getString or getMessage. Callers should use one loader, one bundle type and one lookup method. Localized output must stay the same, including the "Untitled" name this file gives to unnamed reports.

In this file the only resource use is in expandTokens. When the <<rn>> token is found and the report name is null or empty, it reads "Untitled" from the GUI_RESOURCES bundle through ResourceManager.getBundle. It then stores that text plus the report manager's untitled count as the report's name, so later expansions show the same name. The loader is being consolidated into ResourceBundleLoader, with ResourceCatalog as the bundle type and getBundle as the single accessor. So here I only swap the import and the call site. The logic stays exactly as it is, and so does the GUI_RESOURCES constant name. I keep the getString lookup.

The wider change touches many callers. Some need their field types changed from ResourceStrings, and some need getMessage calls changed to getString. Any file still importing ResourceManager will fail to compile, which makes leftovers easy to find. A test should confirm that an unnamed report expands <<rn>> to the localized "Untitled" plus a count, and that a second expansion returns the same name.